The statistics job test checks the time charts across ranges, but it only ever exercises the default counter. Nothing covers the user switching the chart to latency (ms) or to bandwidth (MBps) with the counter radio buttons. A regression there, such as an empty series or a chart that ignores the button, would go unnoticed. The test should also cover picking each of those two counters the way a user does and confirm that the chart then shows real samples from the system. It has to cope with the tip dialog the program may show on the first click.

At present the test walks the time ranges on the default counter. For each range it asserts that the number of points shown is within the span, and that the middle value is positive, meaning a real sample and not a zero the program fills in where the system gave none. The frame also holds a `jRadioCounter` array of radio buttons. Its entries 1 and 2 are probably the latency and bandwidth counters, and no test touches them. I want to loop over those two buttons, click each, wait until the chart's dataset reflects the choice, and then apply the same check that the middle value is above zero.

The click should be a real mouse event and not `setSelected` or `doClick`. The program probably reacts to MOUSE_RELEASED on these buttons, so I dispatch a MOUSE_RELEASED `MouseEvent` through `SwingUtilities.invokeLater`. That keeps it on the EDT without blocking the test thread. The first selection may pop an `XIVDialog` tip about choosing several counters, and that modal dialog would stall everything. So inside the `waitFor` polling callable I first look for a showing `XIVDialog`. If there is one, I press its `jButtonOK` with `pressLater` and return null so the poll keeps going. Once no tip is showing, I read on the EDT through `onEdt`. I return series 0 of the plot's `TimeSeriesCollection` only when `button.isSelected()`, so I never check a series before the button is selected.

The second click may not bring the tip at all, and the code handles that, since the tip branch is simply skipped. One edge case is that the dataset may update after the button is selected, so the value check could catch the old series. Whether that can happen needs a look at how the frame swaps datasets. The assertion message uses the button's text so that a failure names the counter.